In FirstPayBannerLauncherTest, the mock server answers every request with a body, including the result page's own order query. That answer can arrive late on OkHttp's callback thread and touch the page's views off the main thread. The test should be reliable, giving only the products-config request a real answer.

Right now the dispatcher in FirstPayBannerLauncherTest answers every request with a 200. The "/v3/products/config" path gets the first_pay_v2 banner JSON, and everything else gets "{}". The result page also queries its own order. Away from a device, Retrofit probably delivers that answer on OkHttp's thread. An empty but successful body then reaches the page's callback, which can touch its views from the wrong thread, possibly after the test has finished. The test is about the banner launch, not about that order detail.

I'll keep the banner answer as it is and return 404 for every other path. The order query then gets no detail, and its late callback leaves the views alone. I could instead block those requests with a latch, as the MelveRen tests do. That adds teardown bookkeeping, though, and nothing here needs the other answers. The test should still pin the banner launching from the config response. Other paths the page calls probably stay fine with a 404, but that still needs a check.